On the task management screen, the status tabs ("待处理", "已通过", "已拒绝") can show up duplicated when the fragment rebuilds its view. Load-more also stays enabled when a page comes back empty, so users keep pulling for data that does not exist. Both should behave correctly.

The tab setup appends a TabData entry for each status to tabDatas every time that code runs. The list is probably a field that outlives the view, for example when the fragment is re-attached. If so, a second pass adds another full set of tabs after the first. Clearing tabDatas just before the adds makes the setup idempotent. That is simpler than guarding with a first-run flag, and it keeps the existing comment that status numbers must match the branches in loadData.

In the loadData result handling, load-more is disabled only inside the non-empty branch, when it.size() is below pageSize. A non-null but empty result falls through and leaves load-more on. I plan to add an else branch for the non-null case that disables it. The null case stays untouched because it probably signals an error, not the end of the data. A test should check that recreating the view still gives exactly three tabs, and that an empty page turns off load-more while the empty placeholder still appears on page 1.